The search intent for a successful query submission is named `SubmitQuerySuccessfully`, which doesn't match how the other intents are named. I want it renamed to `SubmitQuerySuccess` everywhere it is used, including the store that handles it. Its behaviour must not change.

Today `SearchStore` handles `SearchIntent.SubmitQuerySuccessfully`. When `makeNull` is true it sets `submittedQuery` to null, and otherwise it sets it to an empty string. The data class is being renamed to `SubmitQuerySuccess` at its declaration, so this `is` branch has to follow, or the store will no longer compile. The branch body stays exactly as it is: same copy of state, same null-or-empty choice. Only the matched type name changes.

Renaming is better than keeping a deprecated alias. The intent lives inside a sealed hierarchy, and an alias there would just leave two names for one thing. Every dispatch site that constructs `SubmitQuerySuccessfully` still needs a look and an update. Those are probably in screens or view models I haven't checked yet. A test should send `SubmitQuerySuccess(true)` and check that `submittedQuery` is null, then send `SubmitQuerySuccess(false)` and check it is the empty string.